On devices older than KitKat, when storage permission is not yet granted, tapping the download for a lab request or sick leave PDF in the doctor report screen asks for permission. After the user grants it, the app downloads the doctor notes PDF instead of the file that was tapped. Users get the wrong document and have to tap again. After the grant, the file the user originally asked for should be downloaded.

Today downloadPdf(folder) checks WRITE_EXTERNAL_STORAGE only below KITKAT. If it is missing, the method requests both read and write permissions under REQUEST_PERMISSION_STORAGE and returns at once. The URL passed in is then lost. When onRequestPermissionsResult fires with a granted result, it always calls downloadPdf(consultResponse.getDoctorNotesPdf()), so a lab request or sick leave download that set off the request turns into a doctor notes download. The existing comment even says so.

The fix is to remember the requested URL. I'll add a fragment field, requestedPdf, set it just before requestPermissions, and have the callback call downloadPdf(requestedPdf). Another option is encoding the kind of file in separate request codes and mapping back, but that needs three codes and a lookup back into consultResponse. It also ties the callback to knowing every PDF source. Holding the URL string directly is simpler and works for any caller. I'll update both comments so they describe the new behaviour.

Edge cases: if the fragment is recreated while the system dialog is up, a plain field is not kept, so requestedPdf could be null in the callback. That probably needs a look at whether this fragment saves instance state. On denial nothing happens, which stays as before. A test should start a sick leave download on a pre-KitKat setup without the permission, grant it, and check that the sick leave URL is the one downloaded. It should do the same for the lab request and doctor notes.